View-setup code across several screens and adapters wraps every query chain in explicit casts, such as ((MyQuery) mQuery.id(...)).text(...). The order detail screen also casts the Parcelable it reads from its extras. The noise makes simple setup code hard to read and easy to get wrong when copying lines. The casts should go, so each call reads as a plain chain like mQuery.id(R.id.tv_name).text(...). Every screen must look and behave exactly as it does now: the same titles, texts, visibility, click handlers, images and QR code.

Right now, every call on the query helper in OrderDetailActivity is wrapped in a cast to MyQuery before the chain goes on to text, clicked, visibility or image. That covers the navigation bar, the order fields and the QR code image. The same pattern appears in OrderActivity, PasswordModification, RuralListAdapter and MyZhoubianGaodeActivity. The casts exist because id() and the other chaining calls probably return a less specific type than MyQuery, so the compiler would not let the chain continue without them. Separately, the Order read from getIntent().getExtras().getParcelable("order") is cast to Order. Bundle's getParcelable is generic, so that cast adds nothing and can simply go.

I want the helper's chaining methods to return MyQuery itself, so a chain such as mQuery.id(R.id.Navigateleft).visibility(View.VISIBLE).clicked(this) type-checks without casts. Fixing the return types once in MyQuery is better than adding small wrapper methods in each screen or leaving the casts in place. I still need to check MyQuery and its base class to confirm that id, text, visibility, clicked and image each return MyQuery. I also need to confirm that the mImageLoader.setImageView calls, which take mQuery.id(...) directly, still accept the new return type. Where a class no longer refers to MyQuery by name, as in MyZhoubianGaodeActivity, its import can be removed.

Behaviour must not change. The null check on order stays, so without an order only the navigation bar is set up. The WriterException around ImageUtil.Create2DCode is still caught and only printed. A test should start the detail screen with a sample Order and check the title "订单详情", the name, the ticket count with "张", the price with "元", the order number and both times. It should also check that the back button is visible and responds to clicks. A second test starts the screen without an order and checks the navigation bar alone.